The payload records construct their ID with a raw generic type and build their CODEC with explicit casts on the payload and buffer. This produces unchecked warnings and noisy code. Clean both up so they are properly typed, without changing the wire format or behavior.

Right now SetBoxExclusionPayload creates its ID with a raw `new class_8710.class_9154(...)` and assigns it to a field typed `class_9154<SetBoxExclusionPayload>`. That is an unchecked conversion. The CODEC lambda for `method_56484` casts the payload to SetBoxExclusionPayload and the buffer to class_9129 before calling write and read. The casts suggest the lambda parameters were once inferred too loosely. The field is declared as `class_9139<class_9129, SetBoxExclusionPayload>`, so inference should already type `payload` and `buf` correctly. The casts are probably redundant, though it is worth confirming that `method_56484` is declared generically.

I'll switch the constructor to the diamond form and drop the casts. Suppressing the warning would hide the problem instead of fixing it. GlobalSortPcPayload follows the same pattern and needs the same edit so the two stay consistent. None of this touches the field order that the comment ties between write() and read(). A round-trip encode/decode test of each payload should pin down that storeId, box or sortModeOrdinal, and the boolean all survive unchanged.